Some parameter names in the scheduled-task service say the wrong thing. In `findHistorialesPorTarea` the two int parameters are named the opposite of what they carry, and the comment describing the order the gestor expects is wrong too. In `findHistorialesTareaDedeFechaMenosUnaDuracion` the date is called a "from" date, although the range is that date minus a duration, so the date is really its end. Callers and maintainers read these names and get misled. The names and comment should match what the values mean, and runtime behaviour must stay exactly as it is.

Today `findHistorialesPorTarea` in the service declares `cantidadRegistros` first and `registroInicial` second. It passes them to the gestor swapped, and the comment says the gestor takes the start row first. The call forwards the service's second int as the gestor's first and the service's first int as the gestor's second. I want to keep that positional mapping exactly as it is, because existing callers pass plain ints by position. Two ints in the wrong order still compile, so any real reordering would silently break paging. The fix is to name the service's first int `registroInicial` and its second `cantidadRegistros`. The comment then has to state that the gestor takes the row count before the start row, and the forwarded arguments have to be renamed to match. I should also check whether the `TareaProgramadaServicio` interface declares parameter names or docs that need the same correction.

The other method forwards straight to the gestor with the same argument order, so only the date parameter needs a new name. `fechaHasta` fits because the range runs back from that date by `duracion`. It is probably worth checking that the gestor's own parameter uses that name. Its javadoc, which says start row then row count, stays as it is. Other classes are getting the same kind of tidy-up, such as setter parameters named after their fields and a misspelled bundle field, so this is part of a rename-only pass.

Nothing about the values should move, and a test should pin exactly that. Calling the service's `findHistorialesPorTarea` with two distinct ints should reach the gestor with those ints in reversed positions, just as it does now. Calling the duration variant should forward every argument unchanged.